The vertical banner view crashes as soon as it is created. The default colour for unselected indicator dots is built from an empty colour string, which cannot be parsed. The view should construct normally and show unselected dots in a sensible default colour.

In XBannerVertical, `normalColor` gets its value in two places, and both call `Color.parseColor("")`. One is the field initializer. The other is the fallback passed to `a.getColor(3, ...)` when the attributes are read. `Color.parseColor` rejects an empty string with an exception. The field initializer runs on every construction, so the view fails even when the layout supplies its own normal colour. The attribute fallback would also throw, because the default argument is evaluated before `getColor` runs.

I need a real default in both places, and the two must match. `selectedColor` defaults to opaque white, `0xFFFFFFFF`. A semi-transparent white, `#80FFFFFF`, keeps the same hue but dims the unselected dots. I'll keep the `parseColor` form the file already uses rather than switch to a hex literal, so the change stays small.

A test should construct the view with no attributes and check that `normalColor` equals that semi-transparent white. A second test should confirm that a colour given in the layout still wins. Other places that parse colours from strings probably deserve a look for the same problem.